Callers of `E`, the helper that turns a LiveData into composition state, get back a read-only value. The casino screen passes that state to places that expect a settable state, such as the banner pager content. The helper should return the remembered mutable state that `observeAsState` keeps, so it can be both read and written.

Right now `E` calls `observeAsState(data, composer, 8)` and returns `state::getValue`, typed as `s1.q2_2`. That is a read-only view. Anything that needs the `s1.a1_2` shape cannot take it without a cast that would fail. The pager content (`CasinoPagerContent`) holds its `listState` and `dismissState` as `a1_2` and reads `.value` from them. So I want `E` to return `a1_2` too.

I'll return an anonymous `a1_2` that wraps the observed state. `getValue` and `component1` read `state.getValue()`. `setValue` casts the state to `MutableState` and writes to it. `component2` returns a setter lambda that forwards to `setValue` and returns `Unit.INSTANCE`. The cast assumes `observeAsState` hands back its remembered mutable state, which is what the doc now says. If that ever stops being true, only `setValue` and the setter from `component2` fail. Reads stay fine. Every caller of `E` still needs a look for the new return type. A test should check that a value written through the returned holder reads back, and that a LiveData update shows up through `getValue`.